The `start` helper in the `Phone` test base class has a muddled comment that reads like a sentence fragment. Its parameter is called `device`, but it carries both the "--device" flag and a descriptor. Make the comment and the naming say plainly what the method does and what callers may pass, without changing behaviour.

Right now `start` takes a varargs array named `device` and puts it in front of the fixed arguments "--appclassloader", "system", "MyMIDlet" using two arraycopy calls. It then calls `Headless.main` and waits up to 10000 ms for the current MIDlet to be a `MyMIDlet` showing a `MainCanvas`. The comment above it starts mid-thought ("the emulator's default device, or another given by…"). The parameter name is also misleading. Callers that pick a device pass two strings, the flag and the descriptor, so the array holds command-line options, not a device.

I'll rename the parameter to `options` everywhere it is used and rewrite the comment. The new comment says the method starts `MyMIDlet` in the headless emulator on its default device, unless the options name another. The argument order and the no-argument call stay the same, so behaviour does not change. Callers pass the array positionally, so the rename doesn't affect them. No new test is needed. The existing runs on the default device and on a named device already cover this.